On the checkout screen, applying a coupon triggers a fresh quote, but a slower earlier quote can still finish afterwards and overwrite it. The totals shown then lack the discount even though the coupon was applied. The checkout state should always end up reflecting the most recent quote request. Results from earlier, superseded requests should never replace it.

Today `checkout` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Each one collects `useCases.checkoutData(body)` and writes every emission into `mCheckoutResponseState`. Nothing cancels the earlier collectors, so overlapping calls race, and whichever emits last wins. That is how a plain quote that is still loading can land after the coupon re-quote and undo it.

I'll keep a reference to the running job in the ViewModel. Each call cancels the previous job before launching a new one, so only the latest request's collector can write state. I prefer this over tagging responses with a request id and discarding stale ones, because cancelling also stops the outdated network work. The state type also doesn't carry an id, so tagging would mean more changes.

Cancellation is cooperative. An emission already past its suspension point could in principle still slip in, but collect's emission checks for cancellation, so this should be rare. Cancelling a finished job is a no-op. Scope cancellation on clear still applies.

A test should fire two calls where the first emits slowly and confirm the final state is the second call's result.